TaskViewLoader and its sibling readers and writers still type their dictionaries against the old IGenericDictionary interface from the Collections.Generic package. That package is being retired in favour of the reorganised private collection types. The loader should compile against the new dictionary type, and its filter-criteria writing should behave as before.

TaskViewLoader extends FilterWriter and overrides writeFilterCriteria. Today that method takes a nested IGenericDictionary<Integer, IGenericDictionary<Integer, byte[]>> and hands it straight to a TableBuilder. The builder produces an index part and a data part. The index goes to tail B and the data to tail A. The other classes moving in step (TaskFieldSetter, ResourceKeyField, TaskTreeBuilder, UsageViewBase and others) are switching from IGenericDictionary to GenericDictionary in com.aspose.tasks.private_.collection. This class has to follow or its signature will no longer line up. I change only the import and the parameter type. The override has to match FilterWriter's abstract signature, so that base declaration probably moves to GenericDictionary as well, and it still needs a look.

TableBuilder's constructor also has to accept the nested GenericDictionary form. I could keep an adapter back to the interface, but that would leave the old package alive, so retyping everything is cleaner. A test should build a filter table from a small nested dictionary and check that the index and data tails match the bytes produced before.